A plant's system settings can be written out as a debug copy and then read back through the debug-list import. A setting of type date should come back as a date with the same calendar day, not in some other form. Today nothing pins this round trip down. We want a test that guards it, so a setting like a start date cannot silently change type or value on its way through the debug copy.

Settings leave the system through ApplicationAccessMgr.exportSystemSettings, which takes, per plant, a table of SystemSettingMin keyed by setting name plus a target directory, and returns the file names it wrote. They come back through SystemSettingDebugProcessing.importSystemSettingsPerPlantForDebug, which reads one such file and gives a map by name. I need to check how the import handles a setting whose typeOfValue is 'D'. If it does not look at the type, it probably hands back the raw text, and a date read from a debug copy would then differ from a date read from the database. The check I want is end to end: build one setting named STARTDATE with type 'D' and value "2027-01-31", export it for Plant 1 into the install directory, import the first returned file, and assert the value equals java.sql.Date.valueOf("2027-01-31").

I reuse the existing start(con, ctx) fixture on an in-memory H2 database in Oracle mode, because both beans need the application context and a system session. The assertion uses a java.sql.Date so only a java.util.Date with the same millisecond value passes, not a value with the same text. The finally block closes the nested transaction and session and clears Main's context, so the next test starts clean.